Several Robolectric UI tests each carry their own copy of the drawer-opening routine: press the main screen's menu button, then step the DrawerLayout's slide by hand, because Robolectric does not draw. Keeping this routine in sync across files is error-prone. Every test that opens the navigation drawer should share one definition of how it is opened, so fixes land in one place.

In NewsProfileAboutTest, openFromDrawer looks up general_view_navigation_drawer, clicks generalViewOpenNavigationViewButton, then loops 50 times calling drawer.computeScroll() and ShadowLooper.idleMainLooper for 20 ms. The loop is needed because the drawer's slide advances only through computeScroll, which Robolectric never triggers. MainScreenTest, MenuScreensTest, AfterRideTest and PaymentMethodsTest hold near-identical copies, and MenuScreensTest also reruns the frames after a row tap, when the drawer closes. I am moving this into LoginSteps, which the tests already share for settleUntil. It gets one helper that steps the frames and returns the drawer, and one that presses the button and then steps. Returning the DrawerLayout keeps the assertTrue(drawer.isDrawerOpen(GravityCompat.START)) check working without a second lookup. Keeping the frame stepping separate lets the close after a tap reuse it.

In this file, openFromDrawer simply calls the new helper. The TimeUnit and ShadowLooper imports become unused and go. The DrawerLayout import stays, because the returned drawer is still typed. Behaviour should not change. Since the frame count and step length are unchanged, the existing drawer assertions and screen-opening checks in each test remain the test of the shared helper.